The Robolectric tests for the app each carry their own small helpers. One finds the fragment showing in MainActivity's content frame, and another reads the text of a TextView by id. SekolahTest, MessagesTest, PtkSearchTest and SimpatikaTest define near-identical private or package copies. LoginTest and ShellTest spell out the fragment-manager lookup inline every time. The copies differ slightly: some take the activity and some take a view.

I want one shared way for every test to ask which screen is showing and what a label says. Then the tests read the same way, and a change to how screens are hosted only has to be made once.

Right now SekolahTest has a static `top(MainActivity)` that returns `getSupportFragmentManager().findFragmentById(R.id.frame_container)`. It also has a static `text(MainActivity, int)` that casts `findViewById` to TextView and returns its string. MessagesTest has the same lookup under the name `screen`. PtkSearchTest has a private `text` over MainActivity, and SimpatikaTest has a private `text` over a View. LoginTest and ShellTest write the full `findFragmentById(R.id.frame_container)` chain inline in their assertions. Nothing is wrong with what these do; the problem is duplication and drift, with two names for the same idea.

AppTestSupport already exists and already holds shared test helpers such as `settle`, `loginAs` and `texts`. That makes it the natural home. I'll add a public `screen(MainActivity)` there, because MessagesTest's name says what it means better than `top`. I'll add a `text(View root, int id)` plus an `Activity` overload that goes through `getWindow().getDecorView()`. SimpatikaTest reads text under a fragment's view, so the View form is needed. The Activity form keeps call sites like `text(a, R.id.tvKota)` unchanged. I'll have the Activity overload delegate to the View one rather than call `activity.findViewById` directly, so there is a single cast-and-read path. Both ways should find the same views for these tests, but that is worth confirming by running them.

Another option would be a common base test class. Static imports are lighter, though, and they fit how the tests already use AppTestSupport statically. Each file then just adds `import static id.siap.ptk.AppTestSupport.screen` and/or `text`.

In SekolahTest, `top(a)` becomes `screen(a)` everywhere. That covers the instanceof checks on SekolahListFragment and SekolahMapFragment and the `assertSame(list, ...)` checks after Simpan and Batal. The local `text` and `top` go away. The `shown` helper for spinners stays local, because only this file uses it. Because the new `text` overloads take Activity and View, passing a MainActivity resolves to the Activity form without ambiguity. I should check whether the TextView and Fragment imports are still used here. `shown` still casts to TextView, and `list` is still typed as Fragment, so both imports likely stay. Elsewhere, the unused `android.widget.TextView` imports in PtkSearchTest, LoginTest and SimpatikaTest should go.

This is a pure refactor, so the tests themselves are what pin it down. Every existing assertion should still pass unchanged. That includes the school list and map navigation keeping the same back-stack count, Batal leaving tvLintang at "-6.8801", and the login, logout and search flows finding the expected fragments.